The view-binding classes for our dialogs, such as ItemListDialogBinding, call the view lookup helper under the unclear name `ViewBindings.a`. That makes them hard to read and keeps them tied to that name. They should call the helper by its readable name, with binding behaviour left as it is.

Right now ItemListDialogBinding's bind logic looks up btn_cancel, dialog_content and dialog_title through `androidx.viewbinding.ViewBindings.a(rootView, id)`. It casts each result to TextView or LinearLayout and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The name `a` is unclear and says nothing about what the call does. The fix is to call `ViewBindings.findChildViewById` in its place.

I'm keeping the change to the call name. The lookup order, the casts, the null checks and the labelled break stay as they are. That includes the existing behaviour where dialog_content is cast to LinearLayout before its null check. The same rename is needed in the sibling bindings: ImageSelectDialogBinding, ImageSelectPlusDialogBinding, RoomlinkCreateBinding, AppointConfirmedOutdateBinding, and probably other bindings too. I still need to check that no call to `ViewBindings.a` is left anywhere. Every binding should still build.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still fails on that id.